When elevation is requested, opening the design database only uses the elevated session the first time. Once an elevated session already exists, a later open silently falls back to the normal session, so access depends on call order. Every elevated open should go through the elevated session.

In open(), when db is null and appFileName is set, useThisSession starts as the normal session. It only switches to the elevated one inside the branch that tests both bIsElevated and elevatedSession == null. So the first elevated call creates the session through NSFUtils.getElevatedSession() and uses it. On any later call where elevatedSession is already held, that branch is skipped and the database opens with the plain session. The comment even describes this. The caching goal, creating the session once and reusing it, got merged into the condition that decides which session to use.

I'll separate the two concerns. bIsElevated alone decides whether useThisSession becomes elevatedSession, and a nested null check handles lazy creation. I also need to rewrite the comment so it says elevation always wins and an existing session is reused. A test should open, close or reset db, then open again with elevation on. The second open must go through the elevated session, and getElevatedSession must be called only once.